The tenure mode toggle colours its Years and Months buttons by looking up colours through `fragment.v()`. That lookup should go through the fragment's own resources instead. The highlight must stay the same: green on the chosen unit and black on the other, in both the years and months paths.

When the user picks years, the listener sets `tenureInYears` to true. It checks `isTenureInYears()`, colours the years button green and the months button black, then sets the slider range to 1–40. Both colours are fetched with `fragment.v().getColor(...)`. What `v()` returns is unclear from the name. It probably gives the fragment's root view or context, and it may be unset or inappropriate at click time. Calling `getColor` on it ties the listener to that helper. Going through `fragment.getResources().getColor(...)` reads the same colour resources straight from the fragment.

The months-side listener, `OptionClickListener`, uses the same pattern and needs the same change so both toggles behave alike. I leave the slider range and the flag logic as they are. The single-argument `getResources().getColor` is deprecated on newer APIs, but it works across versions, so I accept that. Any other callers of `v()` for colours still need a look. A test should click Years and check the text colours are green and black and the slider runs 1–40. Clicking Months should flip the colours and set the range to 1–480.